The ServerBackupStatusViewModel factory adapter, like its siblings across the app's features, depends on unclear helper types, Fi.d_2 and Fi.f_2, for wrapping the adapter into providers. This makes the code hard to read and ties it to types nobody recognises. It should use the standard Dagger internal provider types, with the same behaviour and the same two static entry points.

Today ServerBackupStatusViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Each builds a new Impl around the delegate factory and wraps it with d_2.a. create declares a javax.inject.Provider return type. createFactoryProvider declares f_2. The Javadoc even says the two differ only in declared return type. I'll use dagger.internal.InstanceFactory.create for the wrapping and dagger.internal.Provider as the second return type. Because dagger's Provider shares its simple name with the javax one, I'll import the dagger type and fully qualify javax.inject.Provider on create. The other way round would work too, but this is the form the sibling adapters take in the same pass, so I'll stay consistent with them. InstanceFactory.create probably returns something that satisfies both provider types, though that needs a look.

The Javadoc mentions d_2.a, so it needs updating as well. The same swap applies to the other _Factory_Impl classes (SignoutCheck, RoomProfile, PushGateways and the rest), and any callers of createFactoryProvider that expect f_2 still need a look. A test should pin down that both methods return a provider whose get() yields an Impl that forwards to the delegate.